The view binding classes do not compile. Each one looks up its views with `R.Id.…`, but Android resource ids live in the lower-case `R.id` class. The bindings, starting with AdapterEmptyOrBasketByOrderBinding, need to resolve kvBasket, tvBasketColor, tvBasketName and the other ids so the project builds again.

In the `bind` method, each lookup sets `id` from `R.Id.kvBasket`, `R.Id.tvBasketColor` and `R.Id.tvBasketName`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null. The generated R class exposes ids as the nested `id` class. `R.Id` probably doesn't exist, so none of these references resolve. The fix is to change each reference to `R.id`. The field-order lookup and the first-missing-view reporting stay the same, because only the class qualifier changes.

The same casing error appears across the sibling bindings, including those that qualify with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. Each of them needs the same change. I keep each package qualifier as it is, because the lookup must use the same R class as before. I shouldn't add an `Id` alias, since that would break from how Android generates resources. The real test is whether the project compiles. After that, a bind against a layout with a missing view should still report that view's id in the error.